The touch handling across the menu and game screens checks event types with bare numbers (0 for press, 1 for release) and needs comments to explain them. We want these checks to read by meaning, so handlers are easier to follow and harder to get wrong.

In settingsMenu, the touch loop tests event.type == 0 for a press (only when showHelp is off) and event.type == 1 for a release, which stores event.x and event.y into Assets.debugTouchX and debugTouchY. The comments "type 0: touch down" and "type 1: touch up" exist only because the numbers say nothing. I'll compare against the named TouchEvent.TOUCH_DOWN and TOUCH_UP constants instead, and trim the comments to "touch down" and "touch up". I'm assuming those constants hold 0 and 1; I still need to confirm that in the TouchEvent definition, or behaviour would change.

Defining private constants in each screen would only copy the magic numbers around, so I'll use the event type's own names. Selection, NeighbourMenu, TableMenu and WinningGame get the same treatment, including the two WinningGame javadocs that spell out "type 0/1". Nothing else changes, including the showHelp guard and the else-if chain, so presses and releases should behave exactly as before in every screen.